The toggle node and the code around it refer to the interaction source through the opaque name V.k_2. That makes the code hard to read and review. The node's constructor should take a readable MutableInteractionSource type, and callers and tests should use the same name consistently.

Right now ToggleStateNode's constructor takes a k_2 as its interaction source, which it passes straight to the y_2 superclass along with enabled, role and a p_2 built from onCheckedChange and checked. Nothing about k_2 tells a reader that it is the mutable interaction source that presses and cancels are emitted into. So I want the parameter typed as androidx.compose.foundation.interaction.MutableInteractionSource, with the import swapped to match. The constructor body and the On/Off semantics driven by checked stay exactly as they are. This is a pure naming change, not a behaviour change, so I won't touch the odd field naming the comment describes.

The type has to change everywhere at once. Otherwise callers that build `new V.k_2()` or cast to it will no longer compile. The same applies to the test, the recovery composables, DisposableWrapper and SwitchLambda. In SwitchLambda I'm also giving Orientation, Interaction and TextFieldSelectionManager their readable names. Other users of V.k_2 probably exist and still need a search. The existing test should keep pinning down that semantics report On when checked is true and that a click delivers the toggled value to the callback.